CLIPBroker's cleanup method is named destroyDBPool, even though its own comment says it destroys all loaded plugins. The plugin-loading code also calls its class variable dataBridgeClass. These leftover names mislead readers. The names should describe what the broker actually manages: CLI plugins.

CLIPBroker's static teardown calls instance.destroyDBPool() and then nulls the singleton. That method's comment says "Destroy all loaded plugins", and the body works on the plugins collection, so the name points to a database pool that this class does not manage. In getCLIPlugin, the class loaded through Class.forName(clipName) is held in a local named dataBridgeClass before it is instantiated and cast to IOMACLIPlugin. Both names look copied from some other broker, and they make the code harder to follow. I'll rename the method to destroyPlugins, update its one call site in the teardown, and rename the local to clipClass. Neither rename changes behaviour.

destroyDBPool is public, so callers elsewhere in the project may use it. I still need to search for them and update them, or the build breaks. Keeping a deprecated alias is possible, but I'd rather not leave the misleading name around. Tests only need to confirm that teardown still destroys plugins and clears the instance.